The tests start the data service by passing the task payload under a hard-coded "data_task_data" extra key. If the service renames that key, the tests break silently at runtime. They should reference the service's own key instead. A redundant cast in the pager-turning helper should also go.

AdTest builds an Intent for DataService and puts a DataTaskData under the literal string "data_task_data". DataServiceTest's start helper does the same. The key is duplicated knowledge: the service reads it somewhere, and a rename there compiles fine while the tests quietly stop delivering their task. I'm using a public constant on DataService, INTENT_DATA_TASK_DATA, in both test files. The value the service reads still needs a check so behaviour stays identical. Making the test strings match by hand would only postpone the same drift.

While I'm in AdTest, turnPage casts findViewById(R.id.pager) to ViewPager. With the generic findViewById signature that cast is redundant, so I'm dropping it. BookReadActivityTest is being tidied in the same spirit: it will index readToolbarBack by ReadTheme.NightLight.toInt() instead of a bare 3. The existing tests should pass unchanged. The download-app-info startup in AdTest and every task type in DataServiceTest should still reach the service.